Several identifiers are misspelled: the TXMsg running flag, the firmware panel's browse button and its global, the message type combo box in panelTransmit, and its duplicate-check helper. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

TXMsg keeps a field called isRuning. It is set by start() and pause() and read by keyEvent's '&' trigger toggle and by myTable, both when handling the column 7 Running cell and when building and updating transmit rows. TXMsgTest asserts on it directly after unticking that cell and after pressing 'm'. The same kind of typo shows up in browesbtn and Globals.ufbrowesbtn, in messageTypeComboBoc, and in Msg_exsist. I'm fixing all of them in one pass so the names stay consistent. The fields are package-private or private, so renaming them changes no public surface.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the test, which reads isRunning on TX entries 0 and 1. I'll search the project for any leftover old spellings, and I'll keep the Browse label and the Running semantics exactly as they are. The existing test assertions already pin the behaviour, so no new test is needed.